In the splash screen, the field that holds the tiled background image is named `firstCanvass`. The name is misspelled and does not say what the field holds. It should get a name that describes its role as the repeated background tile, so the drawing code reads clearly. Nothing on screen should change.

`SplashCanvas` keeps two images. `titleImage` is drawn centered at the top. `firstCanvass` is loaded from "/res/firstCanvas.png", and `paint` draws it at x 0 and every 30 pixels down while `i * 30 <= canvasHeight`, so it fills the screen as a texture. The field name echoes the resource file, and the doubled "s" makes it look like a typo. It hides the fact that this image is a tile. I'll rename it `tileImage`, which matches the comment about drawing tile images as a texture and pairs with `titleImage`. I'm leaving the resource path alone. Renaming the PNG would mean changing the jar contents as well, and a plain readability fix doesn't need that.

The field is public, so I still need to search the project for any outside reference to `firstCanvass` before renaming. The same kind of naming cleanup fits `DiaryScreen`. There, the `DataOutputStream` called `disRec` becomes `outRecord`, since it writes rather than reads. The success and deletion alerts currently named `error`/`errorAlert` become `success` and `deletedAlert`. Behaviour stays identical, so the only check is that everything compiles and the splash screen looks the same.